When QQ sign-in succeeds but fetching the QQ user info fails, the login screen stays stuck behind the loading dialog and the user cannot retry. A failed user-info fetch should clear that state so tapping QQ again can complete the login.

In LoginActivity, the user-info listener's onError is empty. After the QQ auth step the loading dialog is showing and the tencent session is still held, so a failed user-info request leaves the dialog up. The user has no way to start again. The fix in onError is to log the tencent session out and dismiss loadingDialog. Logging out matters as well as hiding the dialog, because a leftover half-signed-in session would probably interfere with the next QQ attempt. Whether other failure paths, such as cancel, have the same gap still needs a look.

The test needs a way to make the fake QQ user-info call fail. It uses a "qq.userinfo" system property set to "error", which the test double presumably reads, so that part changes elsewhere. The test sets the property only around the first qq_btn click and clears it in a finally block. It then asserts the latest dialog is no longer showing, and that a second QQ tap reaches MainActivity.